Turning off the hourly sync in the settings screen should remove every periodic sync from every account. Under Robolectric, which the app's tests run on, it fails partway through. It should work the same there as on a device, so the settings test can check it.

When periodic sync is disabled, the code loops over each account. It asks ContentResolver.getPeriodicSyncs for the account's syncs under FenneZa.SYNC_AUTHORITY, walks the returned list, and calls removePeriodicSync with each sync's extras. On a device the binder returns a fresh copy, so removing entries during the walk is fine. Robolectric returns the very list that removePeriodicSync mutates. The for-each loop then changes its own backing list while iterating. That probably throws a ConcurrentModificationException or skips entries.

The simplest fix is to copy the result into a new ArrayList before looping. That needs the java.util.ArrayList import. I'll add a comment explaining why, so nobody removes the copy as redundant. An explicit iterator with remove() would not work, because the removal happens through ContentResolver. The test should add two accounts, toggle the checkbox on and check each account has a 3600-second periodic sync, then toggle it off and check every account's list is empty.